The light state still reads a colour's brightness through the old `getBrightness()` accessor on the value returned by `ColorUtils.fromArgb`. The colour type's API is being tidied, and this caller has to follow the new accessor naming so it keeps compiling. The brightness values it returns must not change.

Two paths fall back to the brightness of the RGB colour itself. The first is the colour-temperature pair, used when no stored `brightness` exists. The second is the plain brightness getter, used when `rgb` is set. Both call `ColorUtils.fromArgb(...).getBrightness()`. The colour type now exposes brightness as `brightness()`, so these call sites are renamed and nothing else changes. The `f5 != null` preference for the stored brightness stays. The `on` fallback to 1.0f is also untouched. In a related file, `Hsb.copy$default` becomes `Hsb.copy`, which suggests a wider cleanup of odd accessor and copy names across the colour classes.

I am not adding a compatibility shim that keeps `getBrightness()`. The point is a single accessor name. I still need to search the project for any remaining `getBrightness()` callers on the colour type. That search must skip `state.getBrightness()` on the light-state interface, because that method is unrelated. A test should pin down that an RGB-only state reports the same brightness as before, both with and without a stored brightness.